The test for tapping an order-confirmation push hard-codes the title "MT#1004". That prefix is not fixed: the server names orders with whatever prefix its settings give, and a notification tap starts the app without loading settings. The test should build the title the way the server would and still prove the tap opens order 1004.

Right now orderNotificationOpensThatOrder signs in, then pushes a notification whose title is the literal "MT#1004" and expects the order details screen for that order. The literal only works while the app's prefix happens to be "MT". The order title really carries the prefix from the server's settings, and the fresh-start path a notification takes loads no settings. So the prefix the app holds is whatever AppConstants starts with. I build the title from AppConstants.OrderPrefix plus "#1004", which needs an import of AppConstants, so the test tracks that starting value and not a copy of it.

I then set AppConstants.OrderPrefix to "VP" before tapping, so the prefix in memory no longer matches the one in the title. That pins down that opening the order does not depend on stripping whatever prefix is current, which would probably break if anything changes the prefix during the run. Because the field is static, changing it can leak into later tests in the same process. I should check whether the suite resets AppConstants between tests. The assertions that the details screen shows the right order stay as they are.